The pass phrase and the device key are both built from the SHA-1 of the current server time, so any two built while the server time reads the same come out identical, and each depends on the server clock. Each should instead be an independent random 40-hex-digit value, keeping the length the rest of the SDK expects.

Right now `buildPassPhrase` and `buildDeviceKey` both call `sha1Hex(Long.toString(ServerTime.currentTime(1)))`. The output is always 40 hex digits, but it is fully determined by one time reading. Two builds that see the same server time give the same string, and anything that knows the time can produce it. The cause is plain: the time is the only input. Running it through a different hash or salting it with a device field would keep that link to the clock. So I'm dropping the time source and drawing 20 bytes from `SecureRandom` instead. The 20 bytes become a shared `randomHex` helper that both builders call.

To format the bytes I use `new BigInteger(1, bytes)` with `%040X`. The signum of 1 keeps the value non-negative, and the width pads leading zero bytes, so the result is always exactly 40 characters. One caution: this emits uppercase digits, while `sha1Hex` probably emits lowercase. Anything that compares or parses the stored key or the phrase still needs a look for case sensitivity. `PassPhraseCipher.encryptString` just takes the string, so it should not care. The comments describing the values need updating too. A test should check that repeated calls give distinct results, each exactly 40 characters long, each using only hex digits.